The website viewer screen builds its view binding with its own inflater reference. The main screen instead goes through the shared set of activity binding inflaters. The website viewer should use that same shared set, so all bound activities get their layout binding the same way.

Right now ActivityBindings holds a single instance, MAIN_INFLATER, with type 0. Its invoke casts the argument to a LayoutInflater, and the switch has only a default branch that returns MainActivityBinding.inflate. Any type would therefore inflate the main layout. WebsiteViewerActivity avoids this by passing WebViewBinding::inflate straight to BoundActivity. That means the shared dispatcher does not know about the website viewer at all.

I want to add a type 1 constant, WEBSITE_VIEWER_INFLATER. Once there are two layouts, the default branch can no longer be the main one, so main becomes an explicit case 0 and the default returns WebViewBinding.inflate. I am keeping a switch on an int type rather than adding a separate class per layout, because that fits how the class is already written. I will update the class comment to list both types.

Risk: any type other than 0 now falls through to the website viewer, so unknown types need care later. WebsiteViewerActivity must import ActivityBindings and pass the new constant. A test should check that each constant returns the right binding class for a given inflater.